Several screens that the report's cards open cannot get their view models: the PMS full list, breast symptoms, symptom information details, submitting a symptom goal, the period forecast chart and period details. The pregnancy edit screen has the same problem. The Koin view-model module needs to supply these screens so they open and work like the other home screens, and tests should show it.

The view-model module already registers the report screen, the period edit mode screen and the period full list, each with `get()` for its dependencies. Screens like `ReportPeriodDetailsFragment` are moving to Koin's `by viewModel()` and `by inject()` in place of the unclear lazy delegates they use now. Once that happens, every such view model has to be declared in this module, or resolving it fails when the screen opens. So I am adding declarations for the PMS full list, pregnancy edit mode, symptom breast, symptom information details, submit symptom goal, forecast chart and period details view models. I keep the fully qualified names and `get()` style the module already uses.

The number of `get()` calls in each declaration has to match that view model's constructor. I still need to check each constructor, and every dependency must be bound elsewhere in the Koin graph. Period details takes two arguments. Its fragment now expects `List<List<SymptomCategory>>?` from `selectedSymptomCategoryLiveData`, so that view model probably changes as well. The tests should open each details screen on stored cycles, symptoms and goals and check what it displays. For pregnancy edit, a test should pick a last period date and confirm that the delivery date, 280 days later, is stored.